Several command classes name their local variables and parameters in ways that say nothing about what they hold: temp, undoableCommand2, selected0, selected1, cloneHistory1, wrapper1, otherElements2, extra2. The image-paste path in the paste command is one of the worst cases. Please rename these so each name says what the value is. The goal is easier reading and review of the undo/redo code. Behaviour must stay exactly the same.

In the paste command's image branch, the code wraps the resized image element in an ElementWrapper and puts it in a list called temp. It builds a NewElementCommand as undoableCommand, sets its command manager, redoes it, clears the element id, updates bounds and adds it to subCommands. It then saves the image to a temp file and builds an AddImageSource as undoableCommand2, which has its command manager set, is redone and is added to subCommands before the file is deleted. The logic is fine. The names are the problem, because a reader has to work out which command is which and what temp holds. I'll rename them to newWrappers, newElementCommand and addImageSourceCommand. These are purely local renames, and the call order, arguments and subCommands order stay the same.

The same cleanup applies to the arrange and option commands. Generic copy names become targets or sortedElements, and clone lists become oldElements and newElements, which matches the names the arrange commands already use. wrapper1 becomes selectedWrapper. The getValue and createCommand parameters get elements and value. Renaming a parameter in an override doesn't affect callers. In SpaceDownCommand the unused selected0 copy can go entirely, since only the sorted list is used. No new test logic is needed. Existing paste and undo/redo behaviour should still pass. A check that pasting an image still records both sub-commands, in the same order, covers the main risk: a rename typo that points at the wrong command.